The layout inflation test only covers some of the app's screens. The training details screens (the summary of averages and the diagram with its toggleable chart labels) and the dashboard are not exercised at all. A broken styleable index, a missing default title, or a dashboard slot that stays empty would go unnoticed until someone opens those screens on a device. The test should show that the summary displays a formatted average speed with the right title, that chart labels switch on when tapped, and that every dashboard slot is filled from the default layout and shows a value.

Right now the test class runs under Robolectric with a bare `Application` forced through `@Config`. It builds an `AppCompatActivity` and inflates layouts through a helper. The existing cases check the custom dialog edit text and the plan list, for example that the list's `recyclerView` is a `RecyclerViewEmptySupport` and that the first child of a field goes `INVISIBLE`. None of this touches the training details fragments or the dashboard views, which are the most custom-view-heavy parts of the UI.

The dashboard is the harder case. `DashboardView` is filled by `initViews` from the hash map that `DragDropDashboardHelper` builds around the `DragEventListener` singleton, and then by `refreshUi`. That path probably reaches into app-level state that the real application class sets up. Forcing a plain `Application` would skip that setup and give an environment the app never runs in. I'd rather drop the `@Config` override and let Robolectric use the application declared in the manifest. That also makes the older tests run against the real setup. I still need to check that the app's application class starts cleanly under Robolectric, and that the existing tests keep passing once the override is gone. The now-unused `Application` and `Config` imports go with it.

For the training summary, I inflate `fragment_training_details_sum` and find the `TrainingSESpeedAv`. I feed it 12.34 through `setSumData` and check two things: the title reads "Average speed (km/h)", and the value equals `String.format("%.1f", 12.34)`. I build the expected value with the same format call instead of hard-coding a literal, so the check holds whatever decimal separator the default locale uses.

For the diagram, I inflate `fragment_training_details_diagram`. The stroke label should start active, and the T500 label's title should read "500 m". The click listener probably sits on the container around `tvTitle` rather than on the `DiagramLabel` itself. So I click the title's parent, which is what a user's tap reaches, and then assert the label is active.

For the dashboard, I walk the five slots `view0` to `view4`. Each slot's first child must be a `DashBoardElement`, and its `tvValue` must be non-empty after `refreshUi`. That covers both a missing default tag and an element that never got its initial text. I also construct a `DashboardPlanView` and check that `deSpm` resolves to a `DashBoardElement`. No production code needs to change. The work is the new imports, removing the config override, and the two tests, which pin down the titles, the value formatting, label toggling, and that every default slot is populated.